SpanData's accessors carry single-letter names (a() through u()). Anyone reading or editing code that uses it, such as the span converter, has to look up which letter maps to which field. This invites mistakes, like passing an end index where a start index belongs, and makes the persistence code hard to review. I want the getters and setters named after the fields they read and write. Stored data and behaviour must stay exactly as they are.

SpanData holds size, align, bgColor, endIndex, spanFlag, fgColor, startIndex, style, url, type and spanTypeId. Its accessors, though, are a() through f(), h() through j(), and k() through u(). Only the type getter, getType(), already has a conventional name; the converter calls it when it restores spans. Every other call site reads like data.h() or tmpData.q(...), so nothing at the call shows what is being read or written. The bodies are trivial field reads and assignments, so the naming is the whole problem.

I'll rename each method to the usual get/set form for its field. The converter goes with them: for example, data.h() becomes data.getStartIndex() and tmpData.l(...) becomes tmpData.setAlign(...). I could keep the letter methods as deprecated delegates, but that leaves two names for each field. Only the converter calls SpanData in the code I know of, so a clean rename is simpler. I still need to search the project for any other caller before dropping the old names.

One risk is serialization. If SpanData is written out with Gson or something similar, it probably works on the fields, which I'm not touching. If it is a bean-style mapper that works through getters and setters, new method names could change the output keys, so I need to check that. A round-trip test should pin this down. It should convert a Spanned with alignment, colours, an absolute size, a style, a strikethrough, an underline and a URL into SpanData, then back again. It should check that start, end, flags such as 33, and each value survive unchanged.